SessionHandle still builds its helper objects with the TableStringDecoder class. The helper type is being renamed across the project, and other callers such as BillingSecurity, Session and GameClient are moving to the new class names at the same time. Every call site in SessionHandle needs to point at the renamed type so that the project still compiles. Each public method should behave exactly as it does today: same constructor arguments, same method called, same return values. The rename should not change any observable behaviour.

Today SessionHandle creates a fresh TableStringDecoder in several places. computeScore builds one from fixed arguments and returns its hashPayload result for the caller's value, text and flag. sendRequest forwards its first five inputs to the constructor and passes label and d to printDebugLength. loadSettings calls buildKey, fetchStatus calls formatText, refreshData calls printDebugSize, and exportLog calls describeEntry, each on an instance built from fixed integers, a boolean and a string literal. The class itself holds none of this logic. It only delegates.

The need comes from a rename. The helper that SessionHandle calls TableStringDecoder is now RankEntry, and similar renames land in the same set of files: Encoder becomes CardTable and Validator becomes GameSession in BillingSecurity, Checker2 becomes RankEntry2 in Session, and BetChecker and SeatChecker become RankEntry2 and GameClient2 in GameClient. Once the old name is gone, every `new TableStringDecoder(...)` here breaks the build. The fix is to point each construction at RankEntry and leave everything else as it is: the five constructor arguments in the same order (int, int, boolean, String, int), the same literals and the same method names.

I could add a thin alias or a subclass under the old name to avoid touching the call sites. That would leave two names for one type, and the other files in this change are all updated directly rather than aliased, so I'll follow the same approach. I also won't refactor these methods to share one instance. Each call builds a fresh object today, and keeping that avoids any change if the helper holds state between calls.

The string literals must stay exactly as they are, escapes included: \t, \", \\ and the embedded apostrophes. I'll treat them as opaque and only change the class name in front of them. I still need to check that RankEntry keeps the same constructor signature and still exposes hashPayload, printDebugLength, buildKey, formatText, printDebugSize and describeEntry with matching parameter types. If it doesn't, this file won't compile. I also need to look for any remaining references to TableStringDecoder elsewhere in this file and across the project, such as imports, Javadoc or comments, and update those too.

For tests, I'd pin the outputs of computeScore, loadSettings, fetchStatus and exportLog, and check that they match the values from before the rename. For sendRequest and refreshData, which return nothing, a test should confirm they run without throwing with the same inputs. If they write debug output that can be captured, the test should also compare that output.